The UPI Bolt bottom sheet base class is internal to its module, so the now-public bank fragment base and sheets built elsewhere cannot subclass it or take it in their signatures. Asking for runtime permissions from a sheet also means setting several fields by hand, with the callback, the action for a dismissed system dialog and the pending flag all set in the right order. The sheet should be public, offer one call that takes the permissions, the result callback and a dismissal action, and give the sheet's own tag an unambiguous accessor.

The sheet is declared internal open. BankBaseFragment is becoming public open, and its SHOW_SHEET branch now casts to this class and passes it to onBottomSheetShown. A public open class probably cannot expose an internal type in an overridable member, so the sheet has to be public as well. The sheet keeps its own tag in a @JvmField var named tag, which probably sits awkwardly next to Fragment's own tag. I add sheetTag, a read-only accessor that returns that field, so callers have one clear name. In onCancel the sheet calls BottomSheetStack.dismissByTag with a named argument. That parameter appears to now be called dismissFragment, so the call must use that name. Passing false there means the stack does not dismiss a sheet that is already being cancelled.

For permissions the sheet holds resultCallback, dismissAction (a PermissionAwareAction) and actionPending. The comment on actionPending says it is cleared either in onResume after dismissAction runs or by a permission result. I change dismissAction to a plain Kotlin lambda, so callers can pass a block without a wrapper type. The onResume code that calls it still needs a look to make sure it invokes the function type. A single launch method then stores the callback and the dismiss lambda and sets actionPending to true before calling permissionLauncher. Setting the flag first keeps the resume that follows the system dialog from missing it.

One edge case needs checking. If permissionLauncher is still null, the launch does nothing, but the pending flag stays set. Tests should cover three things: a result arriving before resume stops the dismiss action, a resume with no result runs it exactly once, and onCancel notifies the listener and asks the stack not to dismiss the fragment.